The driver-position model still takes and exposes coordinates as `Location2`, and its `toString` relies on `BuilderEnds`. The rest of the show-drivers code is moving to a shared point type and string helpers. The model should line up with them so the layers fit without conversions.

`DriverPosition` holds `id`, `coords`, `rotation`, `arrivingTime` and `isBusy`. Its `coords` field and constructor parameter are typed `Location2`. `toString` builds its text with `Builders.start` and closes it through `BuilderEnds.finish`, passing the `isBusy` flag and `')'`. Elsewhere, `ShowDriversService`, its implementation and the interactor now deal in `List<DriverPosition>`. Other models' `toString` methods are moving to `Builders.start` and `CharEnds.finish`. So this class has to meet both conventions. The coordinates become `GeoPoint`, probably the shared geographic point type, and the finish call becomes `CharEnds.finish` with the same arguments. The produced text should stay the same.

I am not adding an adapter that converts `Location2` to the new point at the edges, because it would only keep a duplicate type alive. Every caller that builds a `DriverPosition` will need to pass a `GeoPoint`, and any mapper or deserializer that fills `coords` still needs a look. A test should pin the `toString` output, including the `isBusy` value and the closing bracket, and a null `arrivingTime`.